The parameter that turns on the favourite toggle in the classes details box state builders is named `isIsFavouriteEnabled`, with a doubled prefix. It appears on the public `asBoxState` extension and is passed through every internal call. The doubled "Is" reads like a typo. It also does not match the `isFavouriteEnabled` property on the state it feeds, so callers using named arguments have to type the awkward form. Rename it to `isFavouriteEnabled` throughout, with no change in behaviour. Only the name seen at call sites should change.

Right now `ClassesDetails?.asBoxState` takes `isIsFavouriteEnabled`, defaulting to false, and forwards it to the private `createBoxState`. That function finally assigns it to `isFavouriteEnabled` on `ClassesDetailsBoxView.State`. `asDialogBoxState` and `upcomingBoxState` both pass `isIsFavouriteEnabled = false` literally. The doubled prefix has no meaning and clashes with the state field name. The sibling flags `isRatingVisible` and `isJoinStreamingVisible` each carry a single `is`, so this one is simply misnamed.

I rename it in all six places: the public parameter and where it is forwarded, the private parameter and where it is assigned, and the two literal call sites. The default of false on `asBoxState` stays as it is. I am keeping the name identical to the state property. I considered something like `favouriteEnabled` to sidestep the shadowing, but that would break the `is` convention the other parameters follow. Inside `createBoxState`, `isFavouriteEnabled = isFavouriteEnabled` in the `State(...)` constructor is unambiguous: the left side is the named argument and the right side is the function parameter.

The one real risk is other files. Any caller that passes `isIsFavouriteEnabled =` by name to `asBoxState` will stop compiling. Positional callers are unaffected. I still need to search the project for the old name and update those call sites. In the same cleanup I am also renaming the oddly named `bookingFlowAppEventMappedS` pair in the classes model to `bookingFlowOutput`. That is also purely a name change.

A compile is the main check. A small unit test could pin down behaviour: `asBoxState(isRatingVisible = …, isFavouriteEnabled = true)` on a non-null `ClassesDetails` should yield a state with `isFavouriteEnabled` true. Leaving the argument out should yield false. `asDialogBoxState` and `upcomingBoxState` should always give false.